The data-binding classes, DialogRoomRankingBinding among them, look up their layout ids under R.layout_2 rather than the standard R.layout. The other room, skill, phone and PK bindings do the same. Inflating or binding through them depends on an unusual resource class instead of where Android puts layout ids. The comments also call this out as expected behavior. These bindings should resolve their layouts from R.layout, like any other generated binding, so that inflate and bind work against the normal resource set.

Right now every deprecated static entry point on DialogRoomRankingBinding passes R.layout_2.dialog_room_ranking to ViewDataBinding: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The non-deprecated overloads delegate to these, so the whole class hangs on that one odd reference. The comment on the default inflate even says the layout lives under R.layout_2 and not R.layout. Why that class exists is unclear. Android places layout ids in R.layout, and the binding machinery keys on the layout id, so the standard id is what it should receive.

The fix is simply to point each call at R.layout.dialog_room_ranking and drop the sentence in the comment that describes the old lookup. I don't want to add an alias, and I don't want to keep R.layout_2 and map it across. That would preserve the oddity, and the goal is for these bindings to look like ordinary generated code. The signatures, deprecation annotations and delegation stay as they are; only the resource reference changes.

The same pattern appears in DialogRoomRoleStatusBinding, FragmentRoomClosedOtherBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding and probably more. They all need the same treatment, including class Javadoc and inline comments that name R.layout_2. Afterwards I should search the project for any remaining R.layout_2 references. Then I should confirm that dialog_room_ranking and the other layouts are actually present as layout resources, or compilation will fail. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also call bind on an inflated root and get the same type back, which pins the id to R.layout.